The app-filter preference helper now exposes explicit getter and setter functions instead of properties, so the applications screen no longer builds. It needs to read and store the app filter through those functions, so loading and filtering apps keep working as before.

Today ApplicationsFragment reads and writes the stored filter with property syntax, `FilterSharedPrefUtils(context!!).appThingFilter`, and casts the read to `ThingFilter?` before handing it to `presenter.loadData`. That syntax depended on the helper having property-style accessors; once it declares ordinary functions named getAppThingFilter and setAppThingFilter, Kotlin offers no property view of them, and every call site breaks. I could give the helper real properties instead, but the sort dialogs are moving to getFavoriteThingFilter and getFileThingFilter, so calling the functions keeps all callers alike.

In loadData and filter I call getAppThingFilter() directly. The `as ThingFilter?` cast goes, since an AppThingFilter is already a ThingFilter; the getter probably returns a non-null value now, which is worth confirming. In the non-app branch of filter, the merge still reads the stored filter, applies setThingFilter, keeps the cast to AppThingFilter and stores the result. A test should pin down that loadData passes the stored filter, that an AppThingFilter is saved as is, and that any other ThingFilter is merged into the stored app filter before reloading.